The SavedTitle class and its hand-written $serializer call helpers with unclear short names such as j_2.e, j_2.a, O_2, Z_2, B_2, H_2, M_2, p_2.B, a_2, t_2 and w_2, with one-letter methods like input.t, input.k, output.v and output.x. Nobody can tell what these calls do without digging elsewhere, which makes the serializer hard to review or change safely. The class should read in terms of the public kotlinx.serialization and Kotlin runtime API, with exactly the same wire format, defaults and required-field rules. The other serializable data classes in the package need the same treatment.

Today SavedTitle builds a six-element descriptor (kind, id, title, year, poster, addedAt). Kind, id and title are flagged non-optional. The other three are optional. deserialize loops over element indices and sets one mask bit per field: 1, 2, 4, 8, 16 and 32. The deserialization constructor then demands that the low three bits, 7, are all set. serialize always writes kind, id and title. It writes year, poster and addedAt only when they differ from their defaults, null, null and 0, or when the encoder asks for defaults. All of that is expressed through short names whose meaning I have to infer from context: j_2.e is the null-parameter check, j_2.a is equality, O_2 is the descriptor with m adding elements, Z_2.a, B_2.a and H_2.a are the string, int and long serializers, and p_2.B wraps one as nullable.

The fix is to use the real types throughout. That means Intrinsics for the checks, PluginGeneratedSerialDescriptor with addElement, and StringSerializer, IntSerializer and LongSerializer INSTANCE plus BuiltinSerializersKt.getNullable. It means CompositeDecoder and CompositeEncoder with their named element methods, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer should implement GeneratedSerializer, and its unclear annotation becomes @Deprecated. I'm doing this by hand rather than wrapping the old helpers in named aliases. Aliases would leave two vocabularies in the same file and still hide what the library actually expects.

Some calls don't map one-to-one, and I need care there. The old default check, output.x(desc), takes no element index. shouldEncodeElementDefault takes one, so each optional field must pass its own index: 3 for year, 4 for poster, 5 for addedAt. The int write output.r(1, value.id, desc) has its arguments in a different order from encodeIntElement(desc, 1, id). I must reorder them rather than copy the order across. Likewise, input.b with a serializer and the previous value becomes decodeNullableSerializableElement, with the previous value kept as the last argument.

The behaviour must stay exactly as it is. Index -1 ends the loop. Any other unknown index throws with that index. id is always written even when it is 0. A null year or poster is omitted unless defaults are requested, and reads back as null either way. addedAt of 0 is omitted and restored as 0. The missing-field path still calls the throw helper with the mask, 7 and the descriptor, followed by throw null. Element order and the mask bits stay tied together, and the comments describing that should keep matching.

The same rename runs through Referral, AppUpdate and Promised, which use the same helper set. Promised has a doc comment that names output.x(serialDesc). It should describe shouldEncodeElementDefault for each index instead. I'll grep the package for any leftover imports from the old short-named packages once these files are done. Other serializable classes probably use the same helpers and still need a look.

A test should round-trip a SavedTitle with every field set and one with year, poster and addedAt at their defaults. With defaults off, the encoded form of the second must omit those three keys, and with defaults on it must include them. Decoding input that lacks kind, id or title must fail with a missing-field error. Decoding input without the optional keys must give null, null and 0. The id should survive as an int and addedAt as a long.